In the recycle fragment binding, the ImageView parameter of the PiFragmentRecycleBinding constructor is called img, and its class comment lists it that way. The view it takes is the title image, and the name should say so. The constructor's behaviour should stay the same.

PiFragmentRecycleBinding's constructor takes imageView, phoneRcv, rcv, item_product_more, edt, search, img, view and view2. The class comment says edt, img, view and view2 are accepted but not kept. The other parameters are kept in fields, and the visible assignments start with imageView and phoneRcv. The ImageView that arrives as img is the title image, so I am renaming the parameter to title. It is only a parameter and never stored, so a local rename is enough and no field, getter or other binding has to change. The same rename goes into the class comment so the javadoc still lists what is dropped.

A parameter rename in Java does not change the signature, because position and type stay the same. Callers passing arguments by position keep working. There is nothing new to test beyond checking that it still compiles and that whatever builds this binding still passes the same view in that position. That caller probably deserves a quick look.